The landlord PAN check in the rent declaration screen is hard to follow. It splits into separate paths for "some PAN is empty" and "all four are filled", special-cases the first PAN, and checks some values twice. Its header comment also reads as if the rule changes depending on how many PANs are filled. The rule itself is simple: every PAN that is filled in must match the PAN format, blank ones are ignored, and a form with no PANs passes. I want the check rewritten so it plainly expresses that rule, with exactly the same results as today.

Right now `isLandlordPanValid` copies its four arguments into locals and then branches. If any PAN is empty, it builds a matcher on PAN 1 when PAN 1 is filled. Otherwise it builds the matcher on the first non-empty PAN among 2, 3 and 4, and it returns true if all of them are empty. It then requires that matcher to succeed and also requires each of PANs 2–4 to be empty or matching. When no PAN is empty, it builds four matchers and requires all of them to match. It compiles `panPattern` afresh for every matcher.

Tracing both branches, the outcome is always the same: a PAN is rejected only when it is non-empty and fails to match, and the first-filled PAN is sometimes checked twice to no effect. The "all filled" branch is the same rule with no empty values to skip. So the awkward structure adds nothing. It only hides the rule, and the old header comment makes it sound like two different policies.

My plan is to compile the pattern once from `activity.panPattern`, loop over the four strings, and return false at the first one that is non-empty and does not match. Otherwise it returns true. I am keeping the four-argument static signature and the activity parameter so callers don't change. I'll rewrite the comment to state the real rule, including the example that "", "ABCPE1234F", "x", "" gives false. The `Matcher` import is no longer needed.

Edge cases stay the same for non-null arguments. A null argument does not always behave the same before and after: for example "x", null, "", "" throws from `equals` today but returns false in the loop, so the comment should say the arguments must be non-null rather than suggest nulls are handled. A whitespace-only string is not equal to "", so it is still validated and fails, exactly as now. A test should cover these cases:
- Four empty strings → true.
- The mixed example above → false.
- Four valid PANs → true.
- Four filled PANs with one invalid → false.
- PAN 1 empty, PAN 2 valid, PAN 4 invalid → false, which covers the path where the old code picked its matcher by skipping an empty PAN 1.
- A lowercase or wrong-length PAN in position 1 alone → false.